The reconcile-materials screen builds its quantity list, total and status messages through helpers scattered across several utility classes. These are app.collections.Iterables and app.collections.Aggregates, a type-specific concatFloat/concatInt pair on ComposeUpdater, and app.text.TextFormat. The sibling add-to-stock screen is being moved onto a single general ComposeUpdater message formatter at the same time, so the two screens would end up using different helpers for the same job. The materials screen should use the same consolidated collection and string-formatting helpers. Its behaviour, messages and layout checks should stay exactly as they are today.

Right now the screen reads addToStockState and sizes the quantities ArrayList with Iterables.collectionSizeOrDefault(addToStockList, 10). It fills that list from each ReconcileAddToStockMaterialsData's getQuantity and sums it with Aggregates.sumOfInts to get totalAssigned. It builds the weight error through ComposeUpdater.concatFloat. The status line uses ComposeUpdater.concatInt for the excess case and TextFormat.concatInt for the non-allocated case. All of these are thin typed wrappers around size lookup, summing and string concatenation.

I'm consolidating rather than keeping the old wrappers alive. The add-to-stock screen is moving onto one overloaded ComposeUpdater.formatMessage for both its float weight message and its int count message, so I use formatMessage here too instead of concatFloat and concatInt. Collection sizing and summing both move to kit_data.CollectionUtils2, which replaces the Iterables and Aggregates imports. The non-allocated text goes through app.text.format.StringFormats.concat. The other screen uses StringConcat.concat for that case. Aligning the two would be nice, but I'm leaving it out of this change and noting it as something to look at later.

Behaviour has to stay identical. collectionSizeOrDefault must still fall back to 10 when the size is unknown. sumOfInts must still give 5 for entries of 3 and 2. formatMessage has to render the float weight the same way the old float concat did, and the int excess the same way the old int concat did. Overload resolution matters here: weight is a float and excess is an int. I need to check that each call binds to the right overload rather than being widened. The weight guard itself is unchanged and never fires for the constant 1.0F, but its message format should still be correct.

The old helpers probably have other callers, so I'll search before removing them. The remaining screens that use them also change in this sweep. A test should pin down the exact status strings: "Selected excessive N materials" for negative remainders, and "Non-allocated materials: N" for zero and positive ones. It should also pin the total-assigned sum and the "invalid weight ...; must be greater than zero" text produced by formatMessage.